The post list misbehaves when posts are removed and added in one update. The adapter can end up out of sync, or crash with index errors, because removals are applied after insertions. A separate problem: the load scheduled 500 ms after start still runs after the presenter is destroyed, and touches a torn-down presenter. Change notifications must leave the list consistent with the results, and nothing should load after destroy.

The change listener on postList handles a collectionChangeSet by first inserting at the positions from getInsertions(), then passing on the modifications from the step in between and from getModifications(), and only then calling view.removePosts with getDeletions(). The comment above that code says what the insertion positions index into. Deletion indices refer to the old results, while insertion and modification indices refer to the new ones. If the inserts go in first, the view's list has already shifted, so the deletion indices point at the wrong rows or past the end. I am moving the deletions to the front, so the order is deletions, then insertions, then the rest. Each index set then applies to the state it was computed against. I am also rewriting the comment to give that order. The insertion and modification handling itself stays the same.

The delayed start uses a throwaway new Handler().postDelayed. Its comment already says a stop does not cancel it, and destroy cannot cancel it either. So loadPostList may run after destroy has released postList, and build a new live query. I am keeping the Handler as a field and clearing it with removeCallbacksAndMessages(null) at the top of destroy. Stop still does not cancel, as the comment says. A test should pin down two things: a change set with both deletions and insertions lands in the view in the right rows, and destroying the presenter before 500 ms have passed means loadPostList never runs.